Each of the jobs test classes (accounts, people, rooms, feed actions) carries its own copy of the sign-in and wait-for-the-UI helpers, and those copies have drifted. Only some apply the feature flags that come back with the login, only some reset the API clients afterwards, and the looper idle step is not the same in all of them. Every jobs test should sign in the way the app's login does and wait in the same way, so tests stop behaving differently depending on which copy they use.

In AccountJobsTest, signIn uses getFishbowlAPI to authenticate and log in with the code the backend mails. It then stores the user with setCurrentUser, puts the session token in CacheStore and calls ApiProvider.reset. It never applies login.sessionData's feature flags. Its waitFor idles the main looper 50 ms per step and takes a timeout argument. PeopleJobsTest and RoomsJobsTest skip the reset and idle 20 ms. FeedActionsJobsTest does apply the feature flags but does not reset. That drift is the problem: a feature gated by a flag can pass in one class and fail in another. I could patch each copy, but it would drift again, so I'm moving one version next to JobBackend in app.jobs as top-level functions that every class in the package can call.

The shared signIn touches JobBackend.server first, so the server is running and the system properties hold its URLs before any client is built. It resets ApiProvider, takes the authorization client, logs in, sets the current user, applies the flags when sessionData is present, stores the token, and resets again so later clients carry the token. waitFor keeps the millis parameter, defaulting to 15 seconds, with a 20 ms idle step. Here the private copies and the imports only they used (setCurrentUser, EmailLoginBody, CacheStore) go. ValidateUserRequestBody stays because another test in the class still uses it. Some call sites in this file that still use shadowOf, Looper or Duration directly need a look. A test should sign in a user whose flags turn something on and check the flagged screen appears from every class.